When the game list opens with a game id argument, the matching game launches again every time the list observer fires with a new non-empty list, so one deep link can start the same game repeatedly. Separately, the delayed Live TV stop can run after the fragment has been detached, which can crash the app. Each deep-linked game should launch once, and the delayed stop should not crash the app.

Right now the observer on the game list rebuilds the adapter and then, whenever `gameId` is non-null, loops over `gameList` and launches the game whose `id` equals it. Nothing clears `gameId` afterwards, so every later emission of a non-empty list matches again and relaunches the game. The fix is to null out `gameId` as soon as a match is found, inside the `if`, before the launch event is logged and the connectivity check runs. That makes the deep link one-shot even if the game then fails to start. That seems right, since retrying on every list refresh is worse. If no game matches, `gameId` stays set and a later list can still match. That is probably fine. A test should deliver two non-empty lists containing the id and expect exactly one launch.

The Live TV stop is posted with a 1000 ms delay. `isAdded` is checked only when posting, so `requireActivity()` can throw if the fragment detaches within that second. I'll check `isAdded` again inside the delayed block rather than cancel the callback, because that is the smallest change. A test should detach the fragment before the delay ends and expect no crash and no `stopLiveTv` call.